The callback type that expression subscriptions take is called `k_2`. The name says nothing about its role, so `Expression.observe`, `ExpressionResolver`, `VariableProvider` and `AppServices` are hard to read. The type should have a name that says it fires when a subscribed expression's variables change. Behavior must not change.

Today `observe` in `Expression` passes `subscribeToExpression` a lambda cast to `k_2`. That lambda re-evaluates against the resolver and forwards the result to the caller's `Function1`, ignoring a `ParsingException`. `k_2` is just an empty interface that extends `Function0`, and its only doc says it is called when a subscribed expression's variables change. The fix is a plain rename in its package, `androidx.fragment.app`, to `ExpressionChangeCallback`. I keep the package so that every import changes only in its simple name. Replacing the interface with `Function0` directly is the other option, but it would lose the explicit cast target and the documented purpose.

Everything that refers to the type must change together. That covers the resolver interface's method signature, the no-op override in `AppServices`, and `VariableProvider`'s observer map and loop. `m_2` has the same naming problem and gets renamed alongside. No test covers logic here. Compiling is the real check.